The home-screen payment grid is built in `initData()` of `GrideTypeAdapter` from nine entries held in locals named `bean1` through `bean9`. The numbers do not follow the order the entries appear in, so `bean9` (易付宝) sits between `bean5` and `bean6`, and `bean3` comes sixth. When someone needs to change one tile, they have to read its drawable or label to know which one they are looking at. The locals should have names that say which payment channel each entry is. The grid must not change at all: same tiles, same order, same labels, icons, type codes and counts.

Right now `initData()` creates nine `TypeBean` objects one after another. It sets `imageId`, `typeName` and `type` on each one, and sets `countMsg` only on the first two: 1 for 支付宝收款 and 12 for 微信收款. It appends each object to `beanList` straight away, so the order of the `add` calls is the order of the grid. The locals are numbered `bean1`, `bean2`, `bean5`, `bean9`, `bean6`, `bean3`, `bean4`, `bean7`, `bean8`, in that order. The numbering probably reflects an older arrangement that was reshuffled without renaming. The result is a name that actively misleads: `bean3` is the sixth tile, not the third.

The fix is to name each local after its channel: `alipay`, `weixin`, `baidu`, `yifubao`, `other`, `cloud`, `internet`, `alipayService`, `weixinPlatform`. Those names can be checked against the `typeName` strings and the drawable names (`home_alipay`, `home_yi`, `home_qita`, `home_net` and so on), so anyone reading the block can match a local to its tile without decoding numbers.

I considered going further and turning the nine blocks into a table of drawable, label and type, filled in by a loop. The repeated shape of the code invites that. I'm not doing it here for two reasons. Only the first two entries carry a `countMsg`, so a table would need an extra column that is zero or absent for the rest, or a special case. And the point is readability with zero behaviour change, which a rename does with almost no risk. The grid would also be easy to reorder by mistake during a restructure.

What has to hold exactly is the output. Each block must keep its `imageId`, `typeName`, `type` and, for the first two, `countMsg`. The `add` calls must stay in the same sequence: Alipay (type 3), WeChat (4), Baidu (5), 易付宝 (8), other (9), cloud (6), internet (7), Alipay service window (1), WeChat platform (2). The `type` values are not in grid order, and whatever handles taps probably switches on `type` rather than position. Keeping both the order and the codes untouched means neither click handling nor layout can shift. The stray blank lines between blocks are harmless and I'll leave the spacing roughly as it is.

These names are local to `initData()`, so nothing outside the method can refer to them and no other code depends on this rename. No other files are being touched alongside this one.

A test worth having builds the adapter and walks `beanList`, probably through `getCount()` and `getItem()`. It should assert there are nine entries and that their `type` values come out as 3, 4, 5, 8, 9, 6, 7, 1, 2. It should also check that `countMsg` is 1 and 12 for the first two and the default for the rest, and that each entry's label and drawable match. That pins the grid so a later rename or refactor of this block can't silently reorder or mislabel a tile.